The helper code that sizes parameter and slot hash tables is confusing. Loc definition parsing and the record table loader call two different helpers, each with an unclear name and an extra byte argument that is always zero, even though both only need a table capacity. I want one clearly named way to get this capacity, used everywhere, so these loaders are easier to read and keep consistent.

Whenever `LocDefinition` first meets opcode 249 with no `params` table yet, it sizes a new `LongHashTable` with `MathUtils.hashCapacity(value, (byte) 0)`. This happens in four separate decode paths. `RecordTable` does the same job in five loaders with `MathUtils.capacityFor(i, (byte) 0)`, and only when the count is positive and under 16. For larger counts it uses 16. Both helpers probably compute the same thing: round the count up to a power of two so it suits the hash table. The dummy `(byte) 0` argument and the two names hide that. I want to route every site through one helper, `MathUtils.ceilPowerOfTwo`, which takes only the count. I prefer this to keeping one of the old names, because neither name says what is computed, and the extra parameter means nothing at these sites.

Before the switch I need to confirm that the old helpers really return the same values, so table sizes do not change. I also need to check what happens when the count is zero. `readUnsignedByte` in the 249 path can return 0, while `RecordTable` checks for `i > 0`. Other callers of `hashCapacity` and `capacityFor` in the project still need a look before those helpers are retired. A test should check that powers of two return themselves, that other values round up, what 1 and 0 return, and that for byte-sized inputs the result matches the old helpers.